When a contribution-to-loss target in a case analysis has its engine ID rebuilt, for example after a block is renamed, the new ID no longer parses back into the same target. The rebuilt ID puts the contribution index in brackets, but the parser expects an underscore-separated index suffix. So the target is lost or mismatched on the next lookup. A rebuilt ID should read back through CATargetContributionToLoss.createTarget to an equal target, the way the other case-analysis targets already do.

Right now updateEngineID in CATargetContributionToLoss builds the ID as the block part, an underscore and the type name. When there is a contribution, it then appends the contribution's index from the logical manager's indice, wrapped in square brackets. The method's own comment admits the problem: createTarget reads an "_index" suffix, so the bracketed form never parses. There is a second mismatch too. indice seems to be zero-based, while the connection map probably keys contributions counting from 1. A name like "Bout1_contrib_PM_1" fits that reading for the first contribution.

I'd rather fix the writer than teach createTarget a second syntax. The parser's format is what existing IDs in the engine already use, and one format keeps the round trip simple. So the fix is to write "_" followed by indice plus one. The comment should then describe the suffix, not warn about it. When there is no contribution, nothing is appended, same as today. I still need to check how createTarget splits the type from the index. The type name itself, like "pm", has no trailing digits, so the last underscore segment should be unambiguous.

The test should set up a real document with blocks and one OLogContrib added through CmdLogDataAdd. It then builds the connection map for an OMocaCaseAnalysis with PetroComputeHelper, constructs a pm target on an output block, and calls updateEngineID. Finally it checks that createTarget on that ID returns an equal target. That pins down both the separator and the off-by-one.